RewardViewModel still builds its derived LiveData values through the older static Transformations.map helper. These values are title, incentive, completed, progressPercent, canRedeem and featuredImageUrl. Other view models in the app use the Kotlin-style map extension from androidx.lifecycle, and the static form is probably deprecated in the lifecycle version the project now uses. This one class stands out and probably adds deprecation warnings to the build. It should read like the rest of the codebase. Every derived value should behave exactly as it does today.

Right now each derived value in RewardViewModel is built from oneData, or from progressPercent in the case of canRedeem, through Transformations.map. The title comes from spec?.content?.title. The incentive flag checks whether the reward type is IncentivePoints. The completed flag is true once computeProgress reaches 100.0. progressPercent delegates to computeProgressPercent. canRedeem is true only in teamMode and only when the percent is above zero. featuredImageUrl reads the featured image URL. None of these mappings is the problem. Only the call style is, and it no longer matches newer view-model code that imports androidx.lifecycle.map.

The fix is mechanical. I swap the Transformations import for the map extension and rewrite each call as source.map { … }, leaving the lambdas alone. I don't reach for switchMap or a MediatorLiveData, because every value here is a plain one-to-one projection. The existing rewardText mediator already uses addSource and can stay as it is. The extension keeps the same semantics as the static helper: it is lazily active, it runs on the main thread, and it recomputes on every source emission.

One thing I want to check is nullability. With the extension, the lambda parameter is probably typed from the source's element type, so the safe calls on spec and the elvis in it ?: 0 may now draw redundant-null warnings. I keep them anyway, since oneData can still be unset when observers attach. The inferred types of canRedeem and featuredImageUrl should stay the same, but I'll confirm that at their call sites. A test should set oneData and check that each derived LiveData emits the same values as before. It should include null content, a non-incentive reward, progress at and above 100, and canRedeem with teamMode both on and off.